Tests built on the shared SDK test base are flaky. Work that an earlier test handed to the shared background worker can still be running when the next test starts. When that work finishes it writes a result, such as a uid, into the new test's storage. Each test should begin from a clean state, unaffected by earlier tests' leftover background work.

Setup in SdkTestBase points the API domain at the stub and marks the stub available. It then walks SINGLETONS and resets each class's mInstance field by reflection. Nothing waits for the shared I2WEventWorker. An engine started by the previous test may still be working on that worker. When its backend answer arrives, it lands in whatever storage exists at that moment, which is probably the fresh state the next test just set up. So the next test sees a uid it never asked for.

My fix is to drain the worker before the singletons are reset. I queue a MsgObj whose proccess() counts down a CountDownLatch, and I await that latch for up to 20 seconds. This assumes the worker runs messages in order on one thread, which I still need to check. A fixed sleep would be slower and still racy, and I would rather not change the worker itself. If the await times out, setup goes on anyway, so one stuck earlier job cannot hang the suite. The drain has to happen after the stub is available so pending calls can finish. A test should run one case that leaves a request in flight, then check that the next case starts with no uid stored.